The game's drawing helper and its progress saving both misbehave. One image drawing mode (the one that reveals the image in strips) runs straight on into the plain full draw, so the image is drawn twice. When loading or saving progress fails partway, the "Altris" record store is left open. Each mode should draw once, and a failed load or save should always close the store.

In the image drawing switch, the case before case 2 loops over rows: it sets a one-row clip and draws the image offset on each pass. It has no break at the end, so it falls through into case 2 and draws the image again at x, y. That looks unintended, since case 2 ends with its own break. The fix is to end that case with a break. Nothing else in the switch needs to change.

In loadProgress and saveProgress, the RecordStore is declared inside the try block, so the catch has no reference to it. If anything fails after the store opens, such as reading the record, writing the stream or calling setRecord, the store stays open. loadProgress then returns 1000, and saveProgress silently drops the error. I'll declare rs before the try and close it in the catch through a small helper. The helper checks for null, because the open call itself may be what failed, and it swallows any exception thrown while closing. I won't use a finally block. The success paths already call closeRecordStore, and loadProgress returns from inside the try, so a finally would probably close the store twice. The normal paths in loadProgress still need a look to confirm each one closes before returning. A test should cover two things: after a failed save or load, the store can be opened and closed cleanly again, and the strip mode draws the image only through the strip loop.